The holiday reset click listener still sends its file deletion and its success toast through ReminderUtils. Other listeners, such as the ledger detail save listener, are moving these general helpers to the string utility class. This listener should match them, so the helpers live in one place and ReminderUtils stays focused on reminders.

Today, when the stored name is not empty, the listener deletes the holidayDB file under the package's holiday_databases folder through ReminderUtils.fileDelete. It then writes countryCode and an empty name to the prefs and commits them. After that it shows the save_success toast through ReminderUtils.showToast and calls widgetUpdate. Nothing is wrong with that behaviour. The only issue is where the helpers live: the same fileDelete, showToast and dtCurrent calls are being pointed at app.util.StringUtil across the code base. I will import StringUtil and switch both call sites, keeping the path string, the toast length, the prefs writes and their order exactly as they are.

The ReminderUtils import is probably unused here once both calls move. I need to check that before dropping it, or leave it in place. StringUtil must expose fileDelete and showToast with the same signatures, which I still need to confirm. A test should pin two things. An empty name should trigger no delete, no toast and no widget refresh. A non-empty name should delete the file, clear the name and show save_success.